In-app broadcasts go through a helper whose calls are inconsistent. Some screens register with one method, others with a separate "local" method, and senders use yet another call. It is unclear whether a broadcast sent one way reaches receivers registered the other way. Every screen and sender should share one in-process broadcast channel with one consistent set of calls.

Today PersonalFragment registers userInfoReceiver through the util BroadcastHelper's register, with actions such as "been_kick" and "personal_switch_to_purchase", and calls unregister in w3. BasePageFragment uses registerLocalReceiver and unregisterLocalReceiver instead, and SyncManager sends with send. Two register paths probably mean two delivery mechanisms. If so, an action sent through one would never reach a receiver registered through the other, and nobody could tell which pairing is correct.

I'll move the helper into its own broadcast package and make it a thin wrapper around a single LocalBroadcastManager on the application instance. It will have one registerReceiver, one unregisterReceiver and one sendBroadcast. Named senders cover the recurring actions. I won't keep both old entry points, because that would preserve the ambiguity. In PersonalFragment only the import and the two calls change, and registration stays paired with teardown in w3. Every other caller of the old methods has to be switched too, and some of those files still need a look. A test should check that an intent sent through the helper reaches the fragment's receiver, and that nothing arrives after w3.